The OCR result handler is hard to read. Its public field is called filePath, but the value is only passed on as the second argument to shareText, so it seems to be a share title, not a path. The constructor argument and the message text are named str, and the handler copies the activity into a local alias. Rename these to say what they hold, without changing behaviour, so the next person isn't misled.

Today handleMessage stores this.activity in a local baseActivity and calls hiddenLoading. It casts message.obj to a String named str. If that string is empty or null, which is what OcrTextThread's failure message produces, it shows the net_error toast. Otherwise it calls shareText(str, filePath). The field is named filePath, but nothing treats it as a path. It only fills shareText's second parameter, which is probably the share title; I'll confirm against shareText's declaration before settling on the name title. I'm renaming the field and parameter to title and the message text to text. I'm also dropping the local alias in favour of this.activity, which matches how I'm tidying the sibling handlers.

The constructor signature keeps the same types, so callers compile unchanged. The field is public, though, so I still need to search for any direct reads of filePath on this handler. A test should pin down the behaviour that stays the same. hiddenLoading runs first every time. A null obj and an empty string both show net_error and never call shareText. Non-empty text reaches shareText together with the exact title given to the constructor.